The password-entry widget code is hard to read. TextWatcher overrides use meaningless parameter names like i, i1, i2, constructor and setter parameters are named "pass", and findViewById results carry redundant casts. I want these cleaned up so the code is clearer, with no change in behavior.

In PasswordTextWatcher the constructor takes a PasswordView named "pass", which reads like a password string rather than the view it is. The two empty TextWatcher callbacks keep placeholder names (charSequence, i, i1, i2), so nobody can tell which int is start, count, before or after. I'll rename the constructor argument to passwordView, matching the field it is assigned to. I'll give the callbacks the names from the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to match each signature exactly. The bodies stay empty, so nothing functional moves.

The same tidy-up belongs in the sibling classes. PasswordView.setOnFinishInput gets a parameter named listener instead of pass. The findViewById casts in PasswordView and PopEnterPassword come out, since the generic return type makes them redundant. That is probably safe given the compile SDK, but I should confirm the build still compiles. In PopEnterPassword the (Object) cast on amountText also goes, but dropping it could change which StringUtils.valueOf overload is chosen, so that call needs a look. There is no new behavior to test. A compile plus the existing password-entry flow, where typing the sixth digit triggers the finish listener, should show nothing regressed.